A UserInfoService attribute in communityserver.conf can point an existing detail at a different directory attribute, but when it names a detail that UserInfoConfig.xml does not define, the setting seems to have no effect and queries for that detail return nothing. Such an attribute should create the missing detail, backed by the named directory attribute, so it can be queried like any other.

The serviceAttributesRenameDetailsAndReplaceSet1 test currently checks that a service attribute renames the attribute behind a detail that already exists, and that set 1 is replaced. The code that applies service attributes probably looks up the named detail among those loaded from UserInfoConfig.xml and changes its field name only when it finds one, so a detail that is not defined is silently skipped. I plan to change that path so that a missing detail is added with the given field name, rather than asking administrators to edit UserInfoConfig.xml by hand. The type the new detail gets, and whether a detail with the same field name may already exist under another id, still need a look in that code.

For the test, I drop the Location detail, which reads field l, from UserInfoConfig.xml so that attribute is no longer used by any detail. I then append SERVICE plus bcAddress=l to communityserver.conf. Querying field1=Address for mjones has to return Shelbyville. The existing Name/Title and set 1 checks stay as they are, which shows that adding the detail does not break renaming or the set replacement.